Every composable that sizes things from dimension resources has to route each call through the UnitConverter object, as in UnitConverter.dr and UnitConverter.dpToSp. The prefix adds noise and makes layout code harder to read. Callers should be able to import and call these conversions directly.

Today TicketTitle sets its font size with UnitConverter.dpToSp(DimenRes.main_ticket_title_ts). The same object-qualified pattern runs through the header, progress-box and notification composables, for dr, dpToSp and dpToPx. Nested calls such as UnitConverter.dpToPx(UnitConverter.dr(...)) are especially noisy. The cause is simply that the helpers sit as members of an object, so every call site needs the qualifier. I plan to expose them as top-level functions in app.res.ids. Callers then import dpToSp, dr and dpToPx by name and drop the prefix. I prefer this over leaving the object and adding per-file aliases, because it fixes every call site the same way.

The conversions themselves should not change, only how they are reached. In this file that means swapping the UnitConverter import for app.res.ids.dpToSp and updating the one call. Other files need their imports adjusted to whichever functions they use. Any remaining UnitConverter references elsewhere still need a look so nothing is left broken. No new behaviour needs testing, but the build compiling, and previews rendering the same, would confirm it.